Several click listeners for the video screens have names that do not say what they do. The replay button's handler is called ActionClickListener, and the player's play and replay handlers are called ToggleClickListener and StopClickListener. Readers are misled about which action each one triggers. The names should match the behaviour.

In LorveraVideoActivity, setupTransport wires mReplayButton to an ActionClickListener. Its own doc comment says it hands the click to replayFor(), so "Action" tells a reader nothing. LorveraVideoPlayer has a worse case. createPlayListener builds a ToggleClickListener, which actually calls playFor and does not toggle anything. createReplayListener builds a StopClickListener, which calls replayFor and does not stop anything. These names invite mistakes when someone wires a new button. I'm renaming the classes rather than adding doc comments, because the names are what a reader sees at each call site. The new names are ReplayClickListener for the activity, and PlayerPlayClickListener and PlayerReplayClickListener for the player. The player names follow the existing PlayerPauseClickListener and PlayerPlayPauseClickListener pattern.

This is a rename only, with no change in behaviour. Each class moves to a new file, and the imports and constructor calls in both activities are updated. I still need to search the project for any other references to the old names. No new test logic is needed beyond the build compiling. A simple check that replay and play still reach replayFor and playFor would be enough.